The head preview screens pass `ImageLoaderUtils.i` and `ImageLoaderUtils.j` as image display options. No reader can tell from those names which options are meant. The references should use descriptive, self-explaining option names so the avatar preview loads behave the same and stay maintainable.

In `HeadPreviewActivity`, the avatar preview shows the image one of two ways. When no cached bitmap exists, `displayImage` loads straight into `headImageView`. Otherwise the small cached bitmap shows at once, and `loadImage` fetches a copy sized to `screenWidth`. Both paths pass `ImageLoaderUtils.i` as options. The single-letter field tells nothing about what it configures. `MyHeadPreviewActivity` has the same problem with `ImageLoaderUtils.j`.

The fix is a rename, not a behaviour change. These screens should reference `delayedBgDefaultOptions` and `delayedBgNoLoadingOptions` in place of the letters. I'm not building new option objects per activity, because the shared instances are meant to be reused. Probably `i` and `j` need renaming in `ImageLoaderUtils` itself. Every other caller of those fields must move in step, or the build breaks. I should search the project for remaining uses. A test should confirm that both load paths still use the same configured options as before, including the no-loading-image variant.